The Aquarium window's fields are named in ways that mislead anyone reading it. `nf` holds the fish count. `gg` is the fish id being scanned. `isCrowdID` is a plain crowded flag. The constructor parameter `fish`, stored as `fishName`, is not a fish name at all: it is the aquarium tag that stored fish entries are matched against. Please rename these so the names say what they hold, matching the clean-up being done on Fish, Plant and the shop cards. No behaviour should change. The label text, the cap of 10 and `getIscrowded()` all stay the same.

The class schedules a timer that runs every second. On each run it resets the count to zero, sets the label to "0/10" and clears the crowded flag. It then walks ids from 0 up to and including the FishID counter in the "PFF" preferences. For each id it reads the stored string under that id in the "Fish" preferences. If the string contains the value passed to the constructor, it increments the count, updates the label, and sets the flag to true once the count reaches 10 or more. The logic is fine. The trouble is that `nf`, `gg`, `isCrowdID` and `fishName` hide what each value is. `fishName` is the worst, because the constructor's third argument is really a tag identifying the aquarium, and a reader would think it names one fish.

I'm limiting this to renames: `nf` becomes `fishCount`, `gg` becomes `id`, `isCrowdID` becomes `isCrowded`, and `fishName`/`fish` become `aquariumTag`. I will update the comments that mention the old names too, so they don't go stale. I could also tighten the if/else around the flag, or change the substring `contains` match to something stricter. Either would alter behaviour, and that belongs in its own change. The substring match means any entry containing the tag counts. I'll keep it exactly as it is and just describe it accurately in the comment.

The public surface stays fixed. `getIscrowded()` keeps its name and now returns `isCrowded`. The constructor keeps its parameter order, so callers probably need no edits. Still, I should check the call sites to confirm that what they pass really is an aquarium tag, as the new name claims. The sibling classes are getting the same treatment: `fish` becomes `plant` in ItemShopPlant, and Fish's misnamed `getFishID` becomes `setFishID`. So this fits the wider tidy-up, and I'll confirm the call sites in FishLoadManager compile after those renames.

A test should pin down the unchanged behaviour. With no matching entries the label shows "0/10" and `getIscrowded()` is false. With nine matches the flag stays false. With ten or more matches the flag is true. The id bound must include the FishID value itself.